The session detail screen builds its location section (map, room or plain text) with listener code written inline in the fragment. That code assumes every location name and room image path is present, but sessions can arrive without them. The location section should still render and open the map when these values are missing, using the generic "Location" label in place of a missing name.

`SessionLocationProcessor` takes the session's room and, if there is a map, builds the highlighted area from the room's on-map info. It only does this after `RoomHighlightHelper.checkMapInfo` passes, and only then applies `!!`. I need to point that read at `roomOnMapInfo`, which is what the room now provides, and keep the check-then-`!!` guard as it is. The real issue is the `ResultListener` contract. It declares `locationName` and `locationImagePath` as non-null `String`, so it promises more than the data guarantees. I'm widening those parameters to `String?` so each implementer has to deal with a missing value itself.

Rather than keep the implementation inline in `SessionDetailFragment`, I'm moving it into its own `LocationResultListener` that takes the fragment. That means `binding` has to become `internal`, and the fragment has to pass the new listener in `initLocation`. The new listener falls back to `R.string.location` when the name is null, and it navigates through `fragment.navigator?.openScreen`. Tests should check that a null name still opens the map under the fallback label, and that invalid map info produces a null selected area.